The session's summary tree in MainWindow5 has no way to get at the model events for a session. It needs one shared source of those events per session, built over the session's resources (the Item2 entries among its items), so that the tree can follow changes to them.

Settings3 already keeps the session's items and a context, and it handles table events by invalidating itself in refresh. Nothing on it exposes model events to listeners such as the summary tree, so each consumer would have to collect the resources and wire up its own event source. I would rather Settings3 own exactly one broadcaster per session, so every caller shares the same instance and listener set.

I make it lazy: a getter builds it on first call from this, context, and a list filtered to the Item2 instances in items. Building it in the constructor could run before items is filled. The trade-off is that the resource list is a snapshot taken at first use, so Item2s added later are probably not picked up. I need to check whether that matters. A test should confirm that repeated calls return the same instance and that only Item2 items are passed in.